The account page's personal tab and the business details page are wired with too little. The personal tab gets only the account store and the tracker, so it cannot flag invalid names or e-mail, check the personal code, show the phone's country or MFA-driven e-mail mode, fill in the app's strings and version, or load the residential discount. The business details page lacks the same field rules, login info and phone country, and it has neither the route's navigation source nor its own tracking. Both pages should receive everything they need to show and validate account details as the edit account details form does.

Right now case 91 of the view model factory builds PersonalAccountViewModel from two things: the account repository and the recorder holder. The business details case builds BusinessDetailsViewModel from several parts. It gets a navigation delegate. Its data delegate reads the parking user ID from the SavedStateHandle and keeps a scope that ends with the view model. It also gets the expense management delegate, the feature flags and the logout deep link. Nothing in either case supplies field validation, login info, phone country, string resources, the app version, a discount source or page-level tracking.

Both view models now need more than that. The personal tab's state combines the account details with residential discount properties. The account mapping, toAccountDetails, now takes first-name, last-name, e-mail and personal-code rules plus an MFA bundle. It uses them to set the isInvalid flags, the country, the pin code and the email-only editor mode. Those collaborators have to come from somewhere, and the factory is the only place these view models are constructed, so I am extending both cases there.

For the field rules I am reusing what case 270 gives the edit account details form: PaymentMethodConfig as the first-name rule, LastNameValidation, AccountInputValidator.INSTANCE as the e-mail rule, and AccountDetailsMapper as the personal-code rule. That keeps the three pages consistent. The login info is the profile settings' data source, obtained through the existing marketDataSource(appComponent) helper, which the corporate flows probably use as well. I am building the phone country resolver the way case 6 does. That means a CountryAvailability from the two config behaviour providers, then PhoneCountryResolver with the app context, telephony manager, phone user helper, error logger and default country. I could pull that into a shared helper. For now I am keeping it inline in each case, matching how the factory already assembles things per case. The residential discount repository gets a Retrofit client for MauiResidentialDiscountApi, as the case 1402 repository does. Strings come from a ResourceFormatter over the app context, and the version from appComponent.getAppVersion(). The page settings are a plain PersonalAccountSettings.

For business details I am adding a NavigationSourceArgProvider over the same handle, the same rules, the login info and the resolver ahead of the navigation delegate. BusinessDetailsTracking goes right after the data delegate, because that is the constructor's order. The argument order matters: several parameters share shapes, such as Provider-like types and plain config objects. A swap there could type-check by accident, so I will compare each position against the constructors.

There are some edge cases to look at. The context holder's instance is cast to AppContext. That matches how I expect the other cases to get it, but I should confirm. The account pager shows the business details page without a route argument, and the view model reads the navigation source eagerly in its initializer. I still need to check whether NavigationSourceArgProvider tolerates a missing argument or whether the pager path would fail. The discount state starts as null, so the combined state's discount must be allowed to be absent until it loads.

Tests should check that both factory cases create their view models without throwing, including the business details page with no navigation-source argument. The personal tab's state should carry a null discount first and the loaded properties afterwards. The mapping should mark the name invalid when either name rule fails, drop the personal code when its rule fails, and set the email-only editor mode and migration flag together from the MFA bundle.